The Excel export code in ExcelFormularImp tests report object types against bare integers such as 262180, 33, 258, 8192 and 44. Comments are needed just to say what each number means ("Type 8192 is a DSReference", "Type 44 is a DSGroup marker"), and a typo or a renumbered type would fail silently. Anyone reading or changing how table cells, subreports, db fields, references, group markers and excluded summary objects are handled has to decode these numbers by hand. The type checks should read by the names the datastream layer uses for these types, with exactly the same behaviour as today.

Today ExcelFormularImp dispatches on getObjectType() using literals. Container dispatch sends 262180 to addTableCell, sends 33, 37 and 45 to addSubReport, and sends 262179 to addTableObject. addDbField and updateTrueAreas both bail out unless the type is 258. The reference-unwrapping loop runs while the type is 8192 and the referenced data is not a DSChartPlatform. The summary filter rejects 34, 36, 40, 71, 65542, 262181 and 33554465 and treats 262178 as a paragraph that counts only with one child. handleGroupMarker looks for 44, and the key-matching code walks up two parents when the type is 262180. The logic is sound. The problem is that none of these numbers explain themselves.

DSTemplatible already carries named constants for these types, and the sibling exporters (ColumnedXls, ExportToXls, ExportToXlsBiff8) are getting the same treatment. So I plan to replace each literal with its DSTemplatible name. The mapping is TABLE_CELL, SUB_REPORT, COMPFLOAT, SECTION_OBJECT, NEW_TABLE, DBFIELD, REFERENCE, CROSS_TAB, TEXTOBJECT, MAP, CHARTPLATFORM, SLIDER, TEXT_BOX, G_MAP, PARAGRAPH and TOCGRP. An alternative the code suggests is to swap the type switches for instanceof checks, since the casts already name DSTableCell, DSSubReport and DSGroup. I'm not doing that. Several distinct type codes share one class: 33, 37 and 45 are all cast to DSSubReport, so instanceof would blur distinctions the switch makes. It would also change behaviour for any subclass that reports a different type. Named constants keep the comparisons identical.

Each constant must hold exactly the value it replaces, or the change is not neutral. I need to confirm in DSTemplatible that TOCGRP is 44 and TEXT_BOX is 262181, because those names are the least obvious matches for the existing comments. The switch cases stay legal only if the fields are compile-time constants (static final primitives). If any were computed at runtime, the case labels would not compile. I also have to check that DSTemplatible is imported in this file, as it is in the others. Existing comments that quote numbers, such as "Type 8192 is a DSReference" and "Type 44 is a DSGroup marker", can probably be reworded to use the names, but they are not wrong as they stand.

The other exporters are converted in step, so the codebase ends up consistent. I should check there are no further literal type comparisons left in this file beyond the ones I'm changing.

Because behaviour must not change, tests should pin down the dispatch results. A table cell object goes through addTableCell. All three subreport-family types reach addSubReport. A non-DBFIELD field is ignored by addDbField and updateTrueAreas. A reference chain unwraps until it hits a non-reference or a chart-platform reference. Each excluded type is rejected for summaries, and a paragraph counts only with exactly one child. Group markers adjust groupDepth correctly. A simple assertion that each constant equals its old literal would catch any accidental mismatch cheaply.